The profile screen no longer builds against the current shared-preference manager and response model. It still calls the stored user, token, location and login status as explicit getter and setter methods, and checks a response body's success as a method call. That breaks the build for the whole app, not just this screen. The screen should compile again and keep its behaviour: fields filled from the saved user on open, updates sent with or without a picture, and the saved user and login status replaced only when the server's body reports success.

Today the profile screen fills its fields from `mSharedPrefManager.getUserData()`. Both update paths pass `getToken()!!` and the latitude and longitude of `getLocation()`. In both response handlers it checks `response.body()!!.isSuccessful()` and then calls `setUserData(...)` and `setLoginStatus(true)`. The language is already read as `mLanguagePrefManager.appLanguage`, with property syntax. That mix suggests the preference classes and the response model now expose plain Kotlin properties, probably because they were converted. If so, the explicit `getX()`/`setX()` calls and `isSuccessful()` no longer resolve. That is why the build fails here.

The fix is to use property access everywhere this screen touches those classes. That means reading `userData`, `token` and `location`, and assigning `userData` and `loginStatus` directly. The body's success check becomes `isSuccessful` without parentheses. Retrofit's own `response.isSuccessful` already reads as a property, and those lines do not need to change. I could instead add Java-style getter and setter functions back to the manager so old call sites keep working. That would leave two ways to reach the same value and fight the direction the other screens are taking. The new-order dialog, settings, wallet and splash screens are all moving to property syntax in the same pass, so this screen should match them.

Behaviour must stay the same. The token is still force-unwrapped with `!!`, so a missing token fails exactly as before. Location is still read twice per call, once for latitude and once for longitude, from whatever is stored. The split on `pathFromImage == ""` between the picture and no-picture update stays as it is, and so does the `validations()` gate. In both handlers the stored user is replaced and login status set to true only inside the body-success branch. Otherwise the body's message is toasted. I also keep the order of the writes: the stored user first, then the login flag, then the on-screen fields.

The other call sites have to change with this one, or the project still won't compile. Those are the splash screen's first-run and login checks, the wallet's token and language reads, the settings screen's initial fill, and the order dialog's accept and refuse calls and its in-order bookkeeping. Any remaining `getToken()`, `getUserData()`, `getLocation()` or `isSuccessful()` calls elsewhere in the project still need a search.

A test should pin down three things. Opening the screen shows the fields of the locally stored user. A successful body from either update path overwrites the stored user and sets the login flag. A failing body leaves both untouched and surfaces the message. At minimum, the project must compile with no leftover getter-style calls to the preference manager or the response model.